In the booklist discussion comment list, a load-more request that is still in flight when the list reloads (pull-to-refresh, sort switch, new relation id) can land afterwards and add an old page to the fresh list, or move paging and load-more state out of step. Results from a superseded load must be ignored, so the list shows only the current sort and position.

Right now the reload path in BooklistDiscussFragment sets page back to 1 and fetches the first page. The load-more path calls loadMoreToLoading, awaits getCommentInfos with currentSort, relationId and page, and then applies the result unconditionally. If a reload starts while that request is pending, the old response arrives after page has been reset. It then appends comments from the previous sort or position and updates page and the load-more module as if nothing had happened. Nothing cancels the pending async call, so its result is trusted no matter when it comes back.

I'll keep a loadGeneration counter that the reload path bumps, snapshot it before the load-more request, and return straight after the await if it no longer matches. That way the stale response can't touch the adapter, page or the load-more module, whose state is then left to the reload. I prefer this to cancelling jobs because CoroutineHelper.async and its callers probably aren't built around cancellation, and a counter is cheap. The same pattern belongs in the sibling comment and booklist screens. A test should start a load-more, trigger a reload before the first request resolves, then complete the first request late and check that the list holds only the reload's first page.